The exchange definitions store key data in fields whose names say nothing about what they hold. The field holding the pair-list endpoint for Bitfinex, Coinbase, Coinjar AU and HitBTC is called `label`. EXMO's buy, sell and timestamp JSON keys sit in `extraA`, `extraB` and `extraC`. Kraken's symbol-to-alias lookup is called `cache`. YoBit sets its per-pair URL template through a name that does not match the template field the shared base class declares. Anyone adding or fixing an exchange has to guess what these mean. The fields should say what they hold, and every exchange should behave exactly as it does now.

Today the registry builds each exchange by creating a `TickerRateSource` and setting public fields from the shared base class. Several of those fields carry meanings their names hide. For Bitfinex, Coinbase, Coinjar AU and HitBTC, `label` holds the URL that lists the tradable pairs. For EXMO, `extraA`, `extraB` and `extraC` hold the JSON keys "buy_price", "sell_price" and "updated". For Kraken, `cache` is no cache at all. It is a fixed map built once from `symbolAliases` by inverting each entry, so "BTC" maps to "XBT" and "DOGE" maps to "XDG". The comments next to the Kraken code have to explain this because the name does not.

The cause is naming, not logic. The values are right; the fields they land in are generic slots. The base class already has well-named fields next to them, such as `pairUrlTemplate`, `fiatCurrencies` and `defaultPair`, so the generic ones stand out. YoBit is an odd case. It sets "[from]_[to]" through `pairFormat`, while the base class declares `pairUrlTemplate` for that purpose. Why two names exist is unclear. Pointing YoBit at the declared template field makes it match the others.

I am renaming the fields in the base class, to `pairListUrl`, `buyField`, `sellField`, `timeField` and `reverseAliases`, and updating every assignment here to match. I considered keeping the old fields and adding comments, but a comment next to an assignment does not help the code that later reads `extraB` or `cache`. I also considered folding the Kraken inversion into a helper that derives it from `symbolAliases` on demand. That would change how the source behaves, not just what it is called, and it is not needed. A straight rename keeps every stored value the same and makes the compiler flag every place that still uses an old name.

Coinjar AU has a related oddity. Its per-pair ticker template is kept in `homeLabel` while `url` is null. That is also a misleading name, but it crosses into how that source builds its request URL. I would rather look at it on its own than widen this rename. After the rename its `pairListUrl` is set like the other three sources, and its `url` stays null.

Outside this file, whatever reads these fields has to follow. That probably means the subclasses' `fetchRates` implementations, the code that loads pair lists, and the Kraken lookup code. The same goes for anything that still reads `pairFormat` for YoBit. Since the fields are public, the code that reads them could be anywhere in the project, so I will search the whole project for each old name and not trust the compiler alone. A reflective or string-based lookup would not break the build, though I do not expect one.

A test should check that behaviour is the same, not just the names. For EXMO, `buyField`, `sellField` and `timeField` should equal "buy_price", "sell_price" and "updated". For Kraken, `reverseAliases` should map "BTC" to "XBT" and "DOGE" to "XDG". For the four sources, `pairListUrl` should hold the same endpoint that `label` held. For YoBit, `pairUrlTemplate` should be "[from]_[to]". If there is a parsing test that feeds a canned EXMO or Kraken response through `fetchRates`, it should pass unchanged.